The introduction flow's activity no longer compiles against the current fragment-stack and fragment APIs. The call that returns the page on top of the stack has been renamed. The intro page-one and page-two fragments now take their navigator as a plain property instead of through a setter. The activity needs to follow these APIs so the build passes again. Navigation must behave as before, including reusing the top page when it is already the requested type.

Today each show method in TitrationIntroductionActivity asks fragmentStack for its top page with current(). It reuses that page if it is already the wanted fragment type and otherwise creates a new instance. It then wires the navigator and presenter and calls show. The stack's lookup is now named currentFragment(), and TitrationIntroP1Fragment and TitrationIntroP2Fragment expose navigator as an assignable property. That leaves the old calls unresolved. The fix is mechanical. Every lookup in showIntroFragment, showIntroP3, showIntroP2 and showTermsOfUse moves to currentFragment(), and the P1 and P2 fragments get `navigator = this` in place of setNavigator(this).

I leave TitrationIntroP3Fragment and TitrationTouFragment on setNavigator for now. As far as I know they have not been converted. I still need to check that their setter exists and is not shadowed by a property with the same name. The comment about reusing the top page still holds, because the `as?` cast fallback logic does not change. Presenter construction does not change either. A test should open each intro page twice in a row and check that the stack holds a single instance of it. It should also check that the navigator on that instance is the activity, and confirm that P1 and P2 get the navigator through the new property.